The book model class in org.velnerix.book is still named Book2. No Book sits next to it, so the "2" tells a reader nothing except that something went before. The name leaks into the reader activity, the notes loader, the docs cache, the hash worker, bookmarks, the file-missing panel and the tests. Each of these makes readers wonder whether some other Book exists. I want the class to carry its plain name throughout the codebase, with no change in behaviour, so the model reads naturally and new code stops copying the odd suffix.

Right now the reader activity keeps its current document in a volatile field typed Book2. The same type appears in its public start entry point, in getBook, saveBook and findBook, and in the fallback that builds a fresh instance from a file URI with a DocFile of id 0. The static helpers isAppUri and bookUri are also called through the Book2 name, both in findBook and in the Javadoc of open. Nothing about the class's behaviour is wrong. The only trouble is the name: there is no sibling class the suffix tells it apart from, and it makes every signature that passes a book around read as though some other Book existed.

The fix is a straight rename to Book, applied at every use site. I considered a thin Book subclass or a type alias, but Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. It's one class used everywhere, so a single rename keeps the codebase consistent.

In this activity the rename touches the import, the field, the start signature, getBook's return type, the locals in saveBook and the open path, and findBook's return type and its constructor call. The comments and Javadoc that name the class need updating too. The open Javadoc and the comment in findBook both refer to bookUri through the class, and leaving them as Book2 would be stale. The logic stays as it is: the flag check in saveBook, the app-URI test that parses the last path segment as the id, and the file-scheme fallback are all unchanged.

Beyond this file the rename ripples into several places. NoteLoader builds BookEntry values from Book.bookUri, and DocsCache keys its map by id with Book values. HashWorker reads documents through WorkUtils.getDocById, and Bookmark calls findDocById. ReadCapFileMissingView reads activity.getBook(), and the Robolectric tests (TextLookupTest, PageModeTest, SettingsTest) construct instances to pass into insertDoc. The class file itself and the database methods that return or accept it also have to move with it, along with anything else that still imports Book2. A project-wide search for the old name should come back empty before I'm done, including strings in comments.

For testing, no new test is needed because behaviour doesn't change. The existing tests already cover what matters. They insert a Book into the database and open it through start or open by id. They open a note's citation, preview page mode from settings, and exercise inactive documents. If those tests still compile and pass after the rename, with the updated constructor calls, that pins down that lookup by id, by app URI and by file URI behaves as before.